The DI providers and module definition build their lookup keys through an unclear helper, `x_2.a(...)`, and hold them as the opaque `fg.e` type. Anyone reading the bindings has to chase that helper to see what kind of key a class becomes. Keys should be standard Kotlin class references, so the wiring reads plainly and matches what the container expects.

Right now `PosterDetailViewModelProvider` resolves `StorageService`, `FirebaseAppRepository` and `m3.i_2` by calling `viewModel.a(null, x_2.a(SomeClass.class), null)`. The providers for Notifications, Main and Dashboard do the same. `AppModuleDefinition` stores each view model's key as an `fg.e` built with `x_2.a`. What `x_2.a` does inside is unclear from this code. From how it is used, it probably turns a Java class into a Kotlin class reference. I want the standard `Reflection.getOrCreateKotlinClass`, with keys typed as `KClass`. I am not adding a new wrapper of my own, because that would just swap one opaque name for another. Once nothing references the `fg.x_2` import, it goes away.

The lookup order must not change. In PosterDetail the lookups sit in the argument list, so they still run left to right: StorageService, FirebaseAppRepository, then m3.i_2. Main and Dashboard keep their local-variable order. The remaining providers and the service bindings in the module need the same edit, and those still need checking. A test should confirm that each registered key matches the key each provider looks up, so every view model still resolves.